Setting an episode as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder as a plain file and registers that file's path with MediaStore. Scoped storage no longer allows an app to write there directly, so the copy or the registration fails and the user gets the error broadcast instead of a new sound. The feature should work again on current devices. The sound should still land in the matching public folder with a sensible title, and older Android versions should keep working as they do today.

Today SetRingtoneService works out the target folder with Environment.getExternalStoragePublicDirectory, picking notifications, alarms or ringtones from ringtoneType. It calls mkdirs and copies the input stream, which comes from an asset or from the AudioCacheMap file, into a File with that name. It then puts the absolute path into MediaStore.MediaColumns.DATA and inserts the row at getContentUriForPath for that path. Everything rests on the app being able to write the public folder and on MediaStore taking a caller-supplied DATA path. From Android 10 on, scoped storage breaks both of those.

The proper route on Q and later is to let MediaStore own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder name. I then open an output stream on the returned Uri through the ContentResolver and write the bytes there. MediaStore creates the file in the right public folder. It may also adjust the name if one already exists, so I should not assume the final file name.

A simpler fix would be to keep the direct write and ask for legacy external storage. That only postpones the problem, so I branch on Build.VERSION.SDK_INT instead. Below Q the old file path stays exactly as it is: mkdirs, direct FileOutputStream, DATA column and getContentUriForPath. On Q and above the new flow runs. Either way the result is newUri, which is handed to RingtoneManager.setActualDefaultRingtoneUri as before.

To share the copy loop between both branches, copy should take an OutputStream rather than a File. Then the caller decides whether the stream comes from a FileOutputStream or from resolver.openOutputStream. The folder constants move into a plain folderName string, because on Q it is only a relative path and no File is involved. The title, MIME type and IS_* flags stay the same for both branches. The copy must now happen after the insert on Q, because the stream only exists once the row does. I still need to check whether copy closes both streams in its finally block. There is also the edge case where insert returns null on Q. That would then fail when the output stream is opened and end in the ERROR broadcast, which is the existing failure path.

The tests have to stop assuming a fixed file path. The ringtone test in MetaTest currently reads a File under DIRECTORY_NOTIFICATIONS named episode2.mp3 and compares DATA to that exact path. Instead it should read the bytes back through the content resolver from the URI that RingtoneManager reports and compare them to the source audio. It should then check from the DATA column only that the file's parent folder is Notifications and that the name starts with "episode2", because MediaStore may rename it. IS_NOTIFICATION should still be 1, and the RINGTONE_SET reply should still arrive.

A test should also confirm the content through the resolver rather than the filesystem. That way it holds whichever branch runs, and it pins down that the default ringtone URI really points at readable audio with the expected bytes.